The keyboard watcher reports open and close the wrong way round: the callback named for the keyboard hiding actually fires when it opens, and vice versa. Screens that use it read confusingly. The callbacks should match what really happens, and screen behaviour should not change.

In KeyboardHeightWatcher, when the visible height drops by more than 200 against lastVisibleHeight, which is the keyboard opening, it calls onKeyboardHidden. When the height grows by more than 200, which is the keyboard closing, it calls onKeyboardShown. The screens put their "collapse the emoji panel to 0 dp" logic in onKeyboardHidden. So the collapse already runs when the keyboard opens, and the comment "Hiding the keyboard collapses…" is simply wrong. I could just fix the comments. But every future listener would then inherit the inverted names. So I swap the two calls in the watcher and keep the height deltas as they are.

That swap flips behaviour for every listener. Each implementation therefore has to move its body into onKeyboardShown and leave onKeyboardHidden empty. That covers this activity (converRel1Layout), ConversationListActivity (searchLayout), A12ConveKFActivity (bottomRow), and probably other attach calls that still need checking. I also update the comment to describe the keyboard opening. A test should feed visible-height changes and check three things: a drop of more than 200 triggers onKeyboardShown with a positive delta, a rise of more than 200 triggers onKeyboardHidden, and changes of 200 or less trigger neither.